In ItemListActivity, the field that holds the app-wide ShoppingDatabase is named `userSession`. The name suggests a login session, not the shopping database. The field name should match its type and the getter it comes from, so readers don't misjudge what it is. Behaviour must not change.

ItemListActivity keeps three application-wide instances that it fetches from MelroroApp before the fragment is created or restored. The ShoppingDatabase one is stored in a field called `userSession`, even though it comes from `getShoppingDatabase()` and nothing about it is a user session. The same kind of leftover naming shows up elsewhere in this cleanup: `session`, `database` and `accountManager` fields hold ShoppingDatabase, Synchronizer or BillingHelper objects. So I'm naming each field after its type, and here that means `shoppingDatabase`.

This is a pure rename of a private field. Only its declaration and its assignment use the name here. Any other reads in the activity have to follow, and the compiler will catch anything I miss. I'm leaving `itemListController` as it is for now, although it holds a Synchronizer. No test is needed beyond the build passing, because runtime behaviour is identical.